After I finish a level and go back to the home screen, resuming play reopens the level I just completed instead of the next one. Progress does advance, but the game still remembers the finished board and loads it again, so the player sees a solved puzzle and has to work around it. Leaving a completed level should mean play resumes on the next stage, in whatever language the level was played. Separately, this screen has to build and run against the game's reorganised classes and settings, preferences and asset access.

Today `goHome` checks `board.isComplete()`. If the board is complete, it calls `getContext().progress().advance()` and then `super.goHome()`. Resuming goes through `initGame` and `loadSavedGame`. That reads the "lastgame" pointer for the language suffix, then reads the "game_" entry for that key, and parses it into the board if the entry is present. `saveProgress` writes both the pointer and the encoded board under the board's own key. So after a finish, the pointer still names the completed board, its "game_" entry still exists, and the finished level is what gets loaded. Advancing progress alone never reaches `loadSavedGame`, because that path only builds fresh from progress when no saved board is found.

`saveLastGame` already documents the mechanism I need. It writes only the pointer, built by `keyOf(lang, chapter, level, index)`, and the next load then finds no "game_" entry for the new key, so the level is built fresh from progress. `rememberLevel` wraps it using the progress's chapter, level and stage. So in `goHome`, right after `advance()`, I call `rememberLevel(getContext(), board.language, getContext().progress())`. That points the pointer at the stage that is now current.

I pass `board.language` rather than the settings' language id, which `continueCotdLevel` uses, because the pointer should describe the level the player was actually on. Deleting the old "game_" entry or the pointer would be an alternative. But what a blank pointer does on the next load is less explicit than reusing the path `saveLastGame` is written for, and keeping old entries is harmless.

Edge cases. `goHome` does this for any complete board. Daily boards (`cotdIndex > 0`) also pass through it, and `continueCotdLevel` only acts when the pointer contains "cotd_". Whether overwriting a daily pointer here interacts well with that path still needs a look. A board that is not complete must keep its pointer untouched so a half-played level resumes as it was; the condition guards that. The key format has to match exactly what `keyOf` produces for the advanced progress.

Most of the remaining work in this file is moving onto the reorganised code. Imports come from `app.ui` and `app.util`, and the old `storage.Prefs` is gone in favour of `getContext().prefs()`. The context type is `Game` and the host is `MainGame`. The model and views are now `Puzzle`, `BoardView` and `ScratchPuzzle`, with a `WordIndexResolver` callback. Config lookups become `getSettings()` calls such as `getLanguageSuffix`, `getLanguageId` and `getThemeColor`. The wallet, skin, strings, assets (`uiAtlas`), analytics and toast use their new accessor names. The base screen's rebuild hook is now `rebuildStage`, so every call site and the override follow. `StringUtils.isBlank` becomes `isEmpty`, which may treat whitespace-only keys differently; that seems acceptable for stored keys but is worth remembering.

A test should complete a stage by dragging words on the wheel, go home, and return to the game screen. It should assert that the loaded board is the next stage and not the solved one. It should also check that the stored "lastgame" pointer equals `Puzzle.keyOf` for the board's language and the advanced chapter, level and stage. Running this in two languages would catch a pointer written under the wrong language.